The business object key types in our web service contract don't expose the internal id with its real type. It is declared once, generically, on the shared base class, so the published schema probably shows it as an untyped value and may also list the base class as a type. Each key (user, data source, organization, supplier, OAuth user token) should carry its internal id as a properly typed long or string, so clients get a clean contract.

Right now BusinessObjectKey is generic in I extends Serializable. It holds a private internalId field with a public getter and setter. getKeyIdentifier and the lookup both read that field: the lookup queries by bod.getKeyAttribute().isEqualTo(internalId) when the id is set, otherwise by getKeyExpression(). For XML binding, the property's type is only the type variable, which erases to Serializable. So JAXB most likely maps it as anyType, and the base class gets a schema type of its own. Per-subclass annotations can't fix an inherited generic property cleanly, and an adapter would only hide the problem. So I'm moving the property down into each subclass with its concrete type. The base gets @XmlTransient and keeps a protected abstract internalId() accessor. It has no "get" prefix and isn't public, so binding won't treat it as a property, while the shared lookup and identifier code keep working.

Every key subclass then has to drop the type argument, declare its own internalId field with a getter and setter, and override internalId(). Any other code that names BusinessObjectKey with a type argument needs a look. When the id is null, the key-expression path and the "null" text in getKeyIdentifier stay as they are. A test should check that the generated schema types internalId as long or string in each key type and leaves out the base type. It should also check that lookup by id and by other key attributes still finds the object, and that more than one match still raises MORE_THAN_ONE_OBJECTS_FOUND.